Several fragments launch the live-video viewer with the bare request code 7871, copied into each place. If the activity that handles the result ever matches on a different value, leaving a room silently stops being noticed. The fragments and the result handler should share one named request code.

Right now ExploreFragment starts ViewLiveVideoActivity in two places with getActivity().startActivityForResult(it, 7871). NewFragment, GamesFragment and HotFragment do the same. HotFragment's comment says the call goes through the activity, so the result lands in the activity's onActivityResult and not in the fragment's. That means whatever MainActivity checks in onActivityResult has to equal this number in every fragment. Nothing ties the copies together, so one slipped digit in any of them breaks the flow without a compile error.

I'll point every call site at MainActivity.LEAVED_ROOM. Its value and how onActivityResult matches on it still need a look, so that the number the handler expects doesn't change. Keeping the constant on MainActivity puts it next to the code that consumes it. A test should start a room from each fragment and check that MainActivity receives the result under that same request code.